The album page fragment calls the fragment framework, the image loader and the logger through short single-letter names such as a, g, j and l. It also refers to packages like com.e.d and e.a.a_2. Nobody can tell from reading it which lifecycle hooks it overrides, where its arguments come from, or how image requests are made and cancelled. The class should read with the real, meaningful API names: the fragment lifecycle, argument access, the Picasso-style image loading and cancellation, and Timber logging. Behaviour must stay as it is, so the code can be understood and maintained.

Right now AlbumPageFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and g(). It reads its Bundle through j(), gets the activity through l(), and stores arguments with fragment.g(args). bindImage logs through e.a.a_2.b and loads the picture with com.e.d.bd.a(imageView, width, path, this). g() cancels work with com.e.d.aq.a(l()).a(this). Matching these against the framework shows their roles. The inflating a(...) is onCreateView, and a(Bundle) is onCreate. j() is getArguments, l() is getActivity, and the instance-side g(args) is setArguments. The no-argument g() that cancels by tag is onDestroyView. aq is Picasso and a(this) is cancelTag. The logger call is Timber.d. The other fragments (ImageDetailFragment, WelcomeSlideFragment, UserProfileFragment) get the same renaming, so I follow the mapping they use.

I rename in place and keep the logic unchanged; I am not restructuring. The argument keys stay the same in newInstance and onCreate, because the comment says they must match. The null check on getArguments stays. The path != null guard in bindImage stays too, so the number drawable and caption are still set when there is no path for the level. The image is still requested at FormUtils.getScreenWidth(). Cancelling by tag still runs before the super call in onDestroyView. For the loader helper I use com.squareup.picasso.PicassoHelper.loadImage. That helper lives in another file, so I still need to confirm it exists with that signature.

A test should create the fragment through newInstance and check that onCreate restores image and position. It should also check that bindImage leaves the image view empty but still sets the caption when getLargePath returns null. Finally, it should check that destroying the view cancels requests tagged with the fragment.